The shared header in these toolbar-and-header screens is still typed as the older `HeaderTitleBinding`. The header include now uses the newer header layout, so `CollectionMenuBinding2` and its sibling bindings must treat the header slot as that layout's binding. Otherwise the screens do not compile, or they fail with a cast error when inflated.

Right now `CollectionMenuBinding2`'s private constructor casts `bindings[3]` to `HeaderTitleBinding` and passes it to the `ToolbarHeaderDetailsBinding` super constructor as the header argument. The parent's `headerTitle` field and constructor parameter are moving to `HeaderTitleBinding2`. The same move happens in `MainScreenBindingBase`, and sibling subclasses such as `CollectionEntryBinding2`, `CoachingBinding2`, `CoachingBinding4` and `ChipSearchBinding` switch their casts to match. Once the parent signature changes, the old cast here no longer compiles. If the layout inflates the new header type, a stale cast would throw `ClassCastException` anyway. So I change only the cast on slot 3. The localFieldCount of 2, the toolbar in slot 2, and the order of every other argument stay as they are.

The class needs an import or reference for `HeaderTitleBinding2`. Anything that reads `headerTitle` later, such as the contained-binding setup or execution code, probably keeps working as long as the new binding exposes the same members, though that needs a look. Other subclasses of these bases and their `bind`/`inflate` paths must change together. A test should inflate this screen and assert that `headerTitle` is a `HeaderTitleBinding2` and that binding runs without a cast error.